`CurrentUserObserver` still calls `GetCurrentUserFlowUseCase.invokeFromNetworkStatus(useCase)` in the old companion-with-argument form. Every other caller now calls it as an extension on the injected use case, so this one should match. Its doc comment also wrongly says that each user updates roundsSource.

Right now `observe()` builds the user flow by calling the companion function on `GetCurrentUserFlowUseCase` and passing the injected use case in explicitly. It then runs `doOnFirst` to cache the icon and collects into `UserFlowCollector(viewModel)`. The other call sites, such as `RoundSharedViewModel`, `IncompleteRoundConfirmationViewModel` and the new timesheet view model, use `invokeFromNetworkStatus` as a receiver call on the use case and import it from `GetCurrentUserFlowUseCase.Companion`. This file should do the same. The cleanest fix is to import that companion member and call `getCurrentUserFlowUseCase.invokeFromNetworkStatus()` directly. Keeping a bridging overload just to avoid touching this class is not worth it.

Nothing about the pipeline itself changes. The first-user icon caching and the collector stay as they are, and `observe()` still suspends until the flow completes. The KDoc has to be corrected, since collected users update the view model's user and not a roundsSource. A test should check two things: the first user triggers the icon cacher exactly once, and every emitted user reaches the collector.